The phone test kit can press keys and wait on conditions, but a test has no way to read what the current page displays or to wait until a particular text appears. Start-up tests need to confirm that the home page has loaded and shows the expected entries, such as the online and local reading options.

Today the test helper class offers waitFor with a Condition, settle, phoneRoot and a way to run a main class in a new JVM. Nothing in it looks at page content. Tests want to check results in terms of what the user would see, so I'll add a helper that builds the page's visible text. It reads the current MenuNode from PageCache.getInstance().getCurrent() and walks its tags. For a TextNode it appends the text, and for a MenuItem it appends titleText, one per line. It returns an empty string when there is no page or no tag list, because the page may not exist yet while a test is polling.

The TextNode branch has to skip a null text. The MenuItem branch appends titleText directly, so a null title would come out as the word "null". Other tag types are ignored. I'll build a Condition on top of this that does a substring check, plus a waitForPage wrapper that reuses waitFor with a readable description. Using the existing polling loop keeps timeouts consistent and avoids adding sleeps. I'll write the code for older Java (StringBuffer, anonymous class) to fit the surrounding code. A start-up test should press the left soft key past the notice, wait for the home page text, and assert that both menu entries appear.